The event output stream has no way to write an array of longs, so the input stream cannot read one back. Writers also have nowhere to attach per-connection state for the code serialising into them. Both are needed so new header and event types can be serialised symmetrically with their readers.

Today fEventOutputStream only writes scalars, bytes and whole events through writeEvent and the factory. The input side is gaining a readLongArray that reads an int count and then that many longs. It rejects counts above myMaxBufferSize / 8 when a maximum is set, and treats a non-positive count as empty. The writer must produce exactly that layout. I write the length with writeInt and then each element with writeLong. For a null array I write a count of 0, so the reader gets an empty array rather than null. I note that in the javadoc because the round trip does not preserve null.

The input stream is also getting a getContext/setContext pair holding an arbitrary Object, and I mirror it on the output stream so serialisation code on either side can reach shared state without changing method signatures. The context starts as null. A test should round-trip a non-empty array, an empty array and null (which comes back empty), and check that the context is null by default and returns what was set.